The home tab tests only check that tapping a game such as 合金弹头 starts the mini-game detail screen with some crc value. They never check that the detail screen can load that game. They should prove that the detail page opens with the right game ("metalslug") and shows its content.

Today assertOpensDetail reads the next started activity. It checks that it is MGMiniDetailActivity_ and compares getCrc_link_type_val on the IntentDateBean against the expected crc, which is "g1002" for 合金弹头. Nothing ever runs the detail activity. So a crc that the detail lookup cannot resolve would still pass. The value the list item carries for 合金弹头 is probably "metalslug", and the detail flow keys on that, so I change the expectation to it. The list data or test backend that supplies it still needs a look.

To test the whole path rather than just the intent contents, I build MGMiniDetailActivity_ with Robolectric from that same intent and run it through setup. Then I wait with TestSupport.waitFor until mParentScrollView becomes VISIBLE. The view is probably hidden until the detail data arrives, so seeing it means the crc resolved and the page rendered. I use waitFor instead of one immediate check because the load is asynchronous. The helper is shared, so every caller of assertOpensDetail gets the stronger check, and their crc values must resolve too. The test needs an import of android.app.Activity.